The input dialog builder in DtInputDialogFragment still uses the old input callback interface (the one with onInput) for the positive button. Callers who use the newer result-style callback interface cannot hand it to setInputCallback or get it back from getInputCallback, so they need adapters. The input dialog should take and expose that result callback, typed for String. When the positive button is pressed, it should still deliver the entered text, or "" when no input view exists.

The builder now stores params.inputCallback as an InputCallback<String>. setInputCallback takes that type and getInputCallback returns it. In applyToBuilder the callback is captured once into a raw-typed local, and the positive button's OnClickListener calls onInput with the EditText's text, or "" if inputView is null. I want to move the whole chain to InputResultCallback<String>, and its method is onResult. The import, the getter, the setter parameter and the captured local all switch over. The listener calls onResult with the same expression. While I'm at it I'm giving the local its generic parameter instead of the raw type, so the String argument is checked. The field declaration in params probably also has to change type, since the setter assigns to it and the getter returns it, and that still needs a look. Callers passing the old type will need updating too.

I'm keeping the behaviour exactly as it is otherwise. The null check on the callback stays. The "" fallback when the header was never built stays. So does the quirk that the callback is captured once in applyToBuilder, which means a later setInputCallback doesn't reach the button. The negative button wiring is untouched. A test should set an InputResultCallback<String>, click the positive button and check that onResult receives the typed text. With no input view it should receive "", and with no callback set, nothing should fail.